The app's WebView lets any loaded page get camera and microphone access, call the update check with its own server, and pull plain-http scripts into https pages. These should work only for the portal and recording pages over https, while http images and media still load.

Right now MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. MyWebChromeClient.onPermissionRequest grants every requested resource whatever the origin. JavaScriptInterface.checkUpdate runs for whatever page is current. I want a single host check in MainActivity that the last two places share. It requires the https scheme and one of the portal or recording hosts, including subdomains of the recording host. Sharing one check keeps the rules from drifting apart. A null URL or host has to fall through to false. Using a suffix match alone would be too loose, so the check compares the exact host and matches the dot-prefixed suffix.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and audio/video loading but not http scripts. That beats NEVER_ALLOW, which would break existing http media. The MainActivityTest assertion has to expect the compatibility mode. The chrome-client test should pin a grant for a recording origin and a deny for another site. A JavaScriptInterface test should show that checkUpdate sends no request after another site is loaded.